The settings dialog saves choices to the wrong settings: picking a date format, precipitation unit, pressure unit, temperature unit or clock format changes some other value. Screens also read settings through different accessors, so the hourly list and hour detail may not match what the user picked. Each choice should update its own setting, and every screen should read from one shared settings store.

Today the hourly list reads `AppSettings.instance` for the temperature unit, the date order and the precipitation unit. The hour detail reads `AppSettings` properties directly. The settings dialog reads and observes `SharedPrefs`, and its choice handlers call mismatched view-model setters: the date format choice calls `setUpdateInterval`, and the precipitation choice calls `setWidgetStyle`. I route every read through `AppSettings.INSTANCE`, the same object whose live data the dialog observes, and I point each dialog choice at its matching setter. In this file I keep the nested `.instance` after `INSTANCE`. What that member is remains unclear, so I still need to check that it resolves to the same store the dialog writes to.

The behaviour in this list stays the same. A date format of 0 gives "dd/MM" and any other value gives "MM/dd". Precipitation code 3 shows the umbrella icon and any other code shows the water icon. `unit` is still captured once, when the fragment is constructed, so it won't follow a later change until the fragment is recreated. Tests should fix the locale-based defaults and check that each dialog choice writes only its own setting.